The posted-items fragment still reads login state and the current user through the old user-info cache and finds the foreground activity through the old UI-instance singleton. The rest of the danmu screens have moved to the user session and the activity-stack helper, so this fragment is out of step and is likely to stop compiling once the old classes go. It should use the same session and activity lookup as its sibling screens, with unchanged behaviour.

Right now `initListener` asks `UserInfoCache.getInstance().isLogin()` and, when that is true, takes `userId` from `currentUser.userId`. Later, in the delete-confirmation flow, it gets the activity to host the warm-tip dialog from `UiInstance.getInstance().getCurrentActivity()`. Sibling screens such as `DanmuListActivity`, `CommentInputPop` and `DanmuLikeFragment` are moving to `UserSession.getInstance()` with `isLoggedIn()` and `user`, and to `ActivityStack.getInstance()`. I'm doing the same here so there is one access path to session and activity state. That means swapping the two imports and making three call-site changes, with no change to logic.

I'm using `getInstance()` to match the other files rather than an `instance` property. The semantics should be the same: the login check still gates the assignment of `userId`, and the dialog still goes to the current activity unless that activity is finishing. One thing to flag is that the cast `as AppCompatActivity` runs before the `activity != null` check. A null from `getCurrentActivity()` would throw at the cast, so the null check does nothing. That needs a separate look and is not part of this rename. Once this lands, the remaining references to `UserInfoCache` and `UiInstance` across the project still need checking. The quickest test is that it compiles. After that, a logged-in user's posts list should load with the right `userId`, and the delete prompt should appear on the foreground activity.